The callbacks in this class that walk the hash sets and maps use misleading parameter names. In the root and orphan set walks, the element's address arrives under the name `i`, while `addr` holds something else. The baseRoots walk names its arguments key, value and offset, and its comment says the map's values seed the queue, when what is inserted is actually the key. The object, primitive-array and array parsing code calls the size field `addrLeft`. Nothing should behave differently. The names and comments should simply say what each value is, so readers stop misreading the code.

The IntHashSet.Apply callbacks in this class are declared as apply(int addr, int i), and every one of them uses the second argument. The root and orphan walks build fromTo entries with IntPair.makeKeyValue(0, i), and the edge-writing walk sets dfsAddr = i. So the address lives in `i`, while the parameter called `addr` is something else, most likely the slot position in the set. That is backwards and invites someone to "fix" it by switching to the wrong argument. I want the signature to read apply(int slot, int addr) and the bodies to use addr. That picks the same positional argument as today, so no behavior changes.

The baseRoots walk has the same problem in worse form. Its signature is apply(int key, int value, int offset) and it inserts the second argument into q, with a comment saying the values seed the queue. If the map hands over its arguments as slot, key, value, then the argument being used is really the key. I'll rename the parameters to (slot, key, value), insert key, and correct the comment to say the keys seed the queue. The position stays the second argument, so the queue gets the same contents. Before relying on that, I still need to check IntIntHashMap's apply loop and confirm the argument order really is slot, key, value. If it turns out to be different, this is a behavior change and needs its own look.

In the parsing code for the O, P and A records, field 2 comes from parser.getDecimal(2) and is added to both occupiedSize and liveSize. The existing comment already calls it a decimal size, yet the variable is named addrLeft. I'll rename it to size in all three branches. The parse calls and the way both totals are accumulated stay exactly as they are.

The other option would be to leave the names alone and add comments explaining the swap. But the names would still lie, and every other implementor of these Apply interfaces would repeat the confusion. The interface declarations themselves probably deserve matching parameter names and documentation in the other files, and I should check every other Apply implementation for the same inverted naming.

Since the intent is zero behavior change, a test should pin down output, not names. Running a small dump through the converter should give the same fromTo ordering, with root edges at the top slots and orphan edges just below them. It should also give the same E lines and the same occupiedSize and liveSize totals as before. In addition, a direct test of IntHashSet.apply and IntIntHashMap.apply should check which argument carries the stored element or key. That guards the positional contract the new names now describe.